The sync settings screen is not wired to the app's shared error reporter. Its failure path calls a method that the shared reporter does not expose. When a sync settings change fails to save, the user should get the same error display that the subscription and plans screens give.

When the result of a sync action comes back unsuccessful, the observer in SyncSettingsFragment calls ErrorReporter.report(getActivity(), result.getError()). However, ErrorReporter is not imported from ru.quabenix.financialarchitect.util, and the method the screens are standardizing on is showError. SubscriptionFragment and PlansFragment are also moving their failure paths off SubscriptionStatusPresenter.showError and onto ErrorReporter.showError. So I will import the util ErrorReporter and call showError with the activity and the error, so this screen matches the others.

I am not going to add a report alias or keep a separate presenter for this one screen. That would leave two entry points for the same behaviour. The observer's condition and arguments stay the same, and only the target changes. getActivity() can probably be null if the result arrives after the fragment detaches, so I still need to check how showError handles a null context. A test should check that a failed result reaches showError with the original error, and that a successful result shows nothing.